The header panel paints its own left-to-right gradient from white to its background color. Other panels probably use the same kind of fill. The header should use the application's shared "style one" background paint, so all gradient headers look the same and changes to the style happen in one place.

Right now paintComponent in HeaderPanel builds a GradientPaint inline. It runs horizontally from white at x 0 to getBackground() at getWidth(), then fills the whole component with it on a copy of the Graphics. This hard-codes the style in the panel. Any other component that wants the same look has to copy the code, and copies tend to drift apart. I want the panel to ask a shared helper, PaintUtils.createStyleOnePaint, for the paint. I pass the component, the white start color and getSize(), so the helper has the dimensions and can still read the component's background. I also drop the GradientPaint import.

The helper lives in a separate file. I still need to check that it exists and that it reproduces the current horizontal white-to-background gradient. I also need to know what it does when the size is zero, before the panel is laid out. The old code would have built a degenerate gradient in that case. Other panels with the same inline pattern probably move to the helper too. A test should paint the panel at a known size and check that it is white at the left edge and the background color at the right.